AddMoreAccountModel calls superclass methods with unclear names (J5, W5, X5, f6, x6, y6, z6) that don't match the Epoxy model API it extends. Its click listener also uses a `functions.ClickListener` type instead of the plain Kotlin no-argument function type the other models use. As a result, the class is hard to read, it is tied to names that don't correspond to Epoxy's methods, and Kotlin callers can't pass an ordinary lambda. The wanted outcome is a model with the same behaviour that calls the real Epoxy methods and takes a `Function0` click listener, in line with the sibling models being cleaned up alongside it.

Right now every override in AddMoreAccountModel delegates to a superclass method with a name that doesn't explain itself. addTo forwards to J5 and then calls addWithDebugValidation. id(long) forwards to W5, and setId(CharSequence) forwards to X5. The iconResource and clickListener setters call f6 before storing. The two visibility callbacks notify their listener first and then call y6 or x6. unbindAndNotify calls z6 before notifying the unbound listener. From how each one is used, these map directly onto Epoxy's addTo, id, onMutation, onVisibilityStateChanged, onVisibilityChanged and unbind. The sibling models (DoubleBoxModel, MiriZoTopSectionModel, EmptyListIconWithTextModel) are getting the same renaming, so this class should follow the same mapping.

I'm keeping each call as a super call rather than switching to this-dispatch. Inside id(long), calling id on this would recurse into the override itself. Inside setId, calling it on this would go through AddMoreAccountModel's own overloads instead of the base behaviour. super.id(key) with a CharSequence should resolve to the CharSequence overload, and super.id(id) with a long to the long overload; I still need to confirm both resolve as intended. The ordering must not change. onMutation has to run before the field is written so that changing the model after it has been added still trips Epoxy's validation. Listeners still fire before the superclass visibility handlers, and unbind still runs before the unbound listener.

The click listener type changes to kotlin.jvm.functions.Function0. super.setClickListener probably already takes that type, but I need to check it, along with any callers in this project that currently pass a ClickListener. Those callers will need to pass a Function0 instead. Equality only looks at whether a listener is set, so it should be unaffected. A test should cover three things. First, setting iconResource or clickListener after the model has been added still triggers the mutation check. Second, both visibility callbacks call their listener and then the base handler. Third, unbindAndNotify unbinds before notifying, and a Kotlin lambda can be passed as the click listener.